When a session-list preload is cancelled, for example because its scope goes away, the loader catches the cancellation as an ordinary error. It prints the stack trace and returns a network failure result. Cancellation should propagate normally, so a cancelled load ends quietly instead of surfacing a spurious error.

In SessionListPreLoadSourceV3 the load wraps the request in a try whose single catch takes any Exception. It prints the stack trace and returns ApiResult.failure wrapping a CMNetworkIOException. A coroutine's CancellationException is an Exception, so this catch swallows cancellation. The load then reports a fake network error, and the coroutine may keep running as if nothing happened instead of unwinding. The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. That keeps every other failure turning into an error result, exactly as it does today.

The same pattern lives in the sibling preload sources, SessionListPreLoadSource and both IntimacyListPreLoadSource variants, so they need the same treatment. A test should cancel a load mid-request and check that it produces no failure result. A second test should confirm that an ordinary thrown exception still produces one.